The BlockedEntry serializer still talks to the library's structure decoder and encoder directly. It also asks, field by field, whether each empty default should be written. Other serializers in the project are moving to the project's own wrappers around those structures, where the default-writing decision is a single question per structure. This one should follow the same pattern. Behaviour must not change: empty strings are left out unless defaults are requested, and reading them back still yields "" so a round trip stays equal. Keeping serializers uniform makes the encoding policy easy to reason about and change in one place.

Today BlockedEntry's serializer takes the result of decoder.beginStructure and encoder.beginStructure as the library's CompositeDecoder and CompositeEncoder and uses them directly. On the write side it checks output.shouldEncodeElementDefault(descriptor, i) for each of the five string fields (id, handle, name, avatarUrl, blockedAt). It writes the field only when that check is true or when the value is not "". Per the existing comment, id is handled like the rest and is also skipped when empty.

I want this file to use the project's wrapper types in place of the library ones. I will construct them around the beginStructure result, as the LifeCalendarPage and AmavieCreation serializers are doing. Once wrapped, the default check becomes shouldEncodeDefaults(descriptor), with no element index. I could keep a per-index call and try to forward it, but the pattern elsewhere asks once per descriptor. Keeping the five checks identical in form to those serializers matters more than preserving an index argument that every field answers the same way anyway. The rest of the encode calls, encodeStringElement and endStructure, keep their names on the wrapper, so only the construction and the condition change.

The edge cases are the empty strings. An all-empty entry should produce no fields when defaults are off and all five when they are on. A mix of empty and filled fields should emit only the filled ones. On read, the decoding loop still starts each field as null and fills it from the seen mask. The missing keys must come back as "", so equality holds. I should confirm the wrapped decoder exposes the same decode calls the loop already uses. I also need to check that the wrapper's answer matches whatever the underlying encoder reports for encoding defaults.

The other serializers in the set need the same treatment. A couple of them use a StructureEncoder wrapper on the write side, so I should make sure each file imports the right type. The tests should check three things. First, a round trip of a fully populated entry is equal. Second, a round trip of an entry with empty fields is equal, and the empty keys are absent from the output when defaults are off. Third, every key is present when defaults are enabled.